The horse scripts drive animation tracks through a helper class whose name says "movie clip", yet what it wraps is a track taken from the horse's track stack. Its end-of-clip hook is misleadingly named too. The track-playing script should be named for what it plays, so the horse scripts and the new turn behaviour read consistently.

Right now HorseHeadScript imports MovieClipScript and keeps one in myTrackScript. It builds it around a MovieClipPlayer that it gets from the track stack. It then sets play and onFinishCallback and starts it. The start, stop and graze scripts do the same, and the grazing one also hooks clipEndListener. The class really wraps a track, so I am renaming it to TrackScript in rs.lib.gl.display and renaming clipEndListener to externalListener. A thin subclass or alias would leave two names for one thing, so I prefer a plain rename.

In this file only the import, the field type and the constructor call change. setForward, setPlay, onFinishCallback and start keep the same shape. Every other user has to move over as well: the stop, start and graze scripts, Horse.createStopTrackScript, and the new HorseTurnScript. A build, plus a quick run of the head up/down and graze loops, should confirm that playback and the finish callbacks behave as before.